When a detail or list screen's data request fails, for example because the server returns a 500, the loading dialog stays up and the user gets no feedback. This affects DetailActivity, JobListActivity, JobDetailActivity, ActivityActivity, LongJobDetailActivity, PhotoDetailActivity and TrailDetailActivity. On a failed request these screens should close the dialog and show the toast "网络连接失败", so users are not left stuck on a spinner. Separately, the lottery ball layout for bjkl8 needs test coverage when the draw has an odd number of balls, such as 11.

Each of these seven activities shows mDialog and then makes a request whose callback only handles success. Success either renders the data or toasts "请求数据频率过快". Nothing handles the error path, so after a failure the dialog keeps showing. I'm adding an onError override to each callback. It calls mDialog.cancel() and toasts "网络连接失败" through ToastUtils.showMyToast. That matches how the success branch already reports problems. I'm keeping the fix local to each screen rather than moving it into a shared base callback. Each activity owns its own mDialog, and the existing per-screen code is written this way, so the change stays small and easy to review.

In the test, I loop over all seven screens. For each one I start it with a "value" extra, take the latest dialog, and enqueue a 500 response. I then wait until the dialog is no longer showing and assert the latest toast text, using the class's simple name as the failure message so a failing screen is identified. While I'm in this test class, I'm adding a bjkl8 case with 11 numbers next to the existing 12-number case. It expects the first six balls on one row and the remaining five on the second, which pins down how an odd count splits across the two rows. Other test files change alongside this, including ContentTest, where the expected app size text is now "25.6 MB " and a new test covers rotation during the download permission request. Those changes are separate from this failure handling.